The chat write task still goes through the app's own database helper types for transactions, statements, queries, cursor column lookup, upserts and its "no result" value, while the DAO implementations and sibling tasks are moving to the standard Room, SQLite support and Kotlin types. Because of this mix the module no longer lines up: fields and return values have different types. The journal and reminder upserts also carry their own insert-then-update fallback. The task should run on the standard library types and keep its current results: row ids, -1 for an updated row, mapped lists, and a single nullable Long.

Right now `ChatWriteTask.call()` switches on `kind`. The entity kinds open a transaction on a `RoomDatabaseBase`, write through app-local adapters, and return `UnitValue.INSTANCE` or a row id. Kinds 6 and the default run an `SqlQuery` through `QueryUtils.query` and look up columns with `CoroutineUtilsKt.getColumnIndex`. `finalize` releases the `SqlQuery` for kinds 6 and 9. Kinds 2 and 7 (journal and reminder) build their own upsert. They acquire a statement from `upsertAdapter.insertRunner`, bind it, and call `executeInsert`. On `SQLiteConstraintException` they call `UpsertAdapter.checkConstraint(e)`, run the update runner, and set the row id to -1.

The problem is that the surrounding code now speaks standard Room. `ChatQueryTask`, `StatusUpdateTask` and `ClearCallable` already take `RoomSQLiteQuery`, `SupportSQLiteStatement`, `RoomDatabase` and `kotlin.Unit`. The DAO implementations probably expose Room fields too: the journal DAO's database and upsert adapter go by `__db` and `__upsertAdapterOfJournalEntry`. If this task keeps casting to the old helper types, it will not compile against them, and callers that expect `Unit.INSTANCE` will get a different object.

For most kinds this is a direct type swap. The calls move to the library equivalents: `bind` instead of `bindValue`, and `insert` on the insertion adapters. Queries go through `DBUtil.query(db, query, false, null)` with no cancellation signal, and columns through `CursorUtil.getColumnIndexOrThrow`. For the journal and reminder upserts I would rather not rebuild the insert, catch and update sequence by hand on library types. `EntityUpsertionAdapter.upsertAndReturnId` already tries the insert first, falls back to the update on a unique-constraint failure, and should give -1 for an updated row. The existing comments promise exactly that, so I keep them in a shorter form. The `SQLiteConstraintException` import and the statement juggling then go away. The library adapter probably rethrows non-unique constraint failures much as `checkConstraint` did, but that still needs a look.

Edge cases to watch. `getColumnIndexOrThrow` throws when a column is missing, and I still need to confirm whether the old lookup did the same. Kind 6 must still return an empty list for no rows, sized from `cursor.getCount()`. The default kind must still return null both when there is no row and when the first column is NULL. Query ownership does not change: `call()` still leaves the query unreleased for kinds 6 and 9, and `finalize` releases it, now as a `RoomSQLiteQuery`. Transactions keep the begin, setTransactionSuccessful and endTransaction shape, so a throw still rolls the write back.

The default kind needs a follow-up outside this file. Today its owner is an `UpsertAdapter` whose `insertRunner` field holds the `WorkDatabase_Impl`, which is an odd arrangement. After the change the owner is cast straight to `WorkDatabase_Impl`. Whatever builds that task has to pass the database itself. The same goes for every construction site that passes owners and values of the old types: `ChatDaoImpl`, `JournalDao_Impl`, `MoodDaoImpl`, `ReminderDaoImpl`, and the objects behind kinds 3, 5, 6 and 8. Each needs checking so its fields have the Room types this file now casts to.

Tests should cover these points. A journal upsert returns the new row id on first insert and -1 when the same key is upserted again, and the same holds for reminders. The unit-returning kinds return `Unit.INSTANCE`. Kind 6 maps rows to `Phq9Record` and returns an empty list on an empty table. The default kind returns the first column as a Long, or null when there is no row or the value is NULL. An exception inside a write leaves no partial data behind.